The onboarding language screen no longer builds. The shared pieces it relies on have been tidied up: the language item's selection flag, the view model's user id and language-setting call, and the list-binding helper all have new names or shapes. This activity still uses the old ones. I want the screen brought in line with those APIs, with no change in behaviour. It should still restore a previously chosen language, allow exactly one selection at a time, enable Save once something is picked, and send the same analytics and preference data. Onboarding cannot ship while it fails to compile.

This activity touches the language model in three places. When it restores state and `viewModel.selectedLanguageId` is non-null, it remaps `viewModel.languageList` with `copy(selected = ...)` so only the matching id is marked, then enables `btnSave`. The click callback does the same remap against the tapped item, resubmits the list, and sets `OnboardingLanguages.selected = true` directly on the tapped instance. Elsewhere the code reads the user id through `viewModel.getUserId()` for the notification-permission analytics payload. It also calls `viewModel.setLanguageData` with a `selectedLanguageCode` argument. The `LanguageData` flag is now `isSelected`, the user id is a plain `userId` property, and the setter's parameter is now `languageCode`. Every one of those call sites breaks.

The fix is a rename at each site, nothing more. I don't want to add adapter shims or keep deprecated aliases in the model. Other screens, such as the community picker, are already being moved to the same names, so an alias would leave two spellings of the same idea. I'll also pass named arguments to `rvLanguage.map`: `inputClass`, `viewHolderClass`, `diffCallback`. That matches how the community picker call is being updated, and it guards against the positional order of those parameters shifting later. The `copy` calls must use the new property name exactly, or the named argument won't resolve. The direct write to `isSelected` assumes the property is still mutable, and I need to confirm that on the model.

The logic stays as it is. The null guard on `selectedLanguageId`, the forced rebind after `submitList`, and the unconditional list load for null preferences are all untouched. A test should check three things. Tapping an item leaves exactly one entry with `isSelected` true and enables Save. A pre-existing `selectedLanguageId` restores that selection. `setLanguageData` receives the preference's `type` as the language code and the profile's user id.